The binding class for the second buy-pass screen is named PelviRoBinding2. Data binding's naming convention would derive a name from its layout, R.layout.fragment_buy_pelviro_2. Because the class name does not match the layout, it is hard to find and inconsistent with the rest of the bindings. The class should carry the conventional layout-derived name, and every user should keep compiling and behaving the same.

Today LorraLiaFragment2 imports app.databinding.PelviRoBinding2. It holds it in the lateinit binding field and passes it as the type argument to DataBindingUtil.inflate with R.layout.fragment_buy_pelviro_2. PelviRoItemBinding extends that abstract class. The name does not follow from the layout, so I am renaming the abstract class to FragmentBuyPelviro2Binding, which matches what the layout name implies. I am keeping the package, the view fields and the positional constructor exactly as they are. This is a pure rename, not a restructure. Changing the constructor's long, same-typed argument list is tempting but would risk swapped views, so it stays out of scope.

Every reference has to move together. That covers the class declaration and its constructor, the superclass in PelviRoItemBinding, and the import, field type and inflate type argument in the fragment. I should still search the project for other references to the old name, such as other fragments or tests. The build is the main check. A useful test would inflate the layout and assert that the result is a FragmentBuyPelviro2Binding with its views non-null.